The buffered random-access file is not checked for one case: seeking into the middle of a file, overwriting a single byte, syncing, and then reading on with an array read. That array read should return the bytes right after the written one, and the new byte should persist without changing the file's length.

The existing test writes a four-byte array at offset 20, syncs, and checks that a single-byte `read()` returns `data[24]`. So only the array-write then single-read path after `sync()` is covered. The mirror path is untested: a single-byte `write(int)` at a sought position, then `sync()`, then a bulk `read(byte[])`. That path is where buffer-position or dirty-range bookkeeping could go wrong. The read might start at the wrong place, or the one-byte write might never be flushed. I cannot tell from this test whether the class already handles it, so I will pin the behaviour down.

After the existing check I will seek to 30, write 5, sync, and read into a two-byte array. The read must return 2 and the bytes `data[31]` and `data[32]`. I also set `data[30] = 5` in the expected contents. That way the later length check of 40 and the `readFully` comparison, done through a fresh reader with a 16-byte buffer, confirm the byte reached disk and nothing else moved.